Several tests assert against bare magic numbers: the store-finder list type, the book-slot list type, request codes, and the per-product item cap. If the app changes any of these values, the tests break or stop meaning anything. The tests should check against the app's own named constants so they stay in step with the production code.

In this home test, tapping the store locator button starts StoreListActivity. The test then checks that the extra "com.jalvirix.delhaize.INTENT_BOOK_SLOT_STORE_FINDER_TYPE" equals a literal 1. That 1 is probably meant as the store-finder list type, but a reader can't tell. If the activity's value ever moves, the test fails for the wrong reason or hides a real regression. I'll compare against StoreListActivity.LIST_TYPE_STORE_FINDER instead. It should be reachable from the test, since the test already refers to StoreListActivity.class.

The same cleanup belongs in the related tests. In the service-choice and store-map tests, the book-slot type 0 becomes StoreListActivity.LIST_TYPE_BOOK_SLOT. The request codes 555, 765, 12345 and 159 move to the named constants on BaseDelhaizeActivity and StoreNavUtils, which needs a StoreNavUtils import in two places. The cart cap of 99 becomes BaseDelhaizeApplication.MAX_ITEMS_PRODUCT. The -1 default passed to getIntExtra stays as it is, because it is only a sentinel for "extra missing". The assertions themselves keep testing the same thing: the right activity is launched with the right type.